Callbacks across the app return the unit value through an opaque alias, hl.s_2.a, instead of kotlin.Unit.INSTANCE. This hides what is returned and keeps an unclear dependency alive. Every callback should return the standard Unit value directly, and the docs that mention s_2 should say Unit.

Handlers such as LambdaDispatcher, ButtonResultHandler and FinanceMonitoringClickListener use hl.s_2.a. Their local variables are typed kotlin.Unit, so that field probably is just the Unit singleton under an unclear name. Sending everything through it makes the code harder to read, and it ties many classes to hl.s_2. I am switching each return and local to kotlin.Unit.INSTANCE instead of keeping a local wrapper, because the standard constant says exactly what it is. The calls stay the same as long as hl.s_2.a really is that same instance. I want to check that it is before relying on it.

In SessionsUpdateConsumer, the class doc says index 3 receives "an s_2 value". That wording goes stale, so it should now say a Unit value. The hl.s_2 import also becomes unused and comes out. Other files that import hl.s_2 still need a look. A test should confirm that each invoke returns kotlin.Unit.INSTANCE. It should also confirm that LambdaDispatcher still returns a Boolean for id 16, and that SessionsUpdateConsumer index 3 accepts Unit emissions.